The marathons repository exposes its cached AppsFlyer data and cached marathon through Java-style getter and setter methods. These caches should be plain Kotlin properties instead, so that callers read and assign them directly and the repository API reads naturally in Kotlin.

Right now MarathonsInteractor seeds its own cachedAppsFlyerData and cachedMarathon from marathonsRepository.getCachedAppsFlyerData() and getCachedMarathon(). The deprecated cacheCurrentMarathon writes through setCachedMarathon. Once the repository exposes cachedAppsFlyerData and cachedMarathon as mutable properties, these calls become property reads and a property assignment. Behaviour stays the same: the interactor still reads both caches once when the singleton is built. As the doc comment says, assigning the interactor's own properties later still does not write back to the repository. Only cacheCurrentMarathon writes back.

The repository interface and its implementation have to change in step. Any other callers of the old getters and setters probably need the same update; a project-wide search should find them. The backing storage, probably shared preferences or similar, needs to keep its null handling when the properties are read and written. A test should pin down that assigning marathonsRepository.cachedMarathon and then reading it returns the same value, and that a null value round-trips.